The app's hand-written dependency graph, AppGraph, already provides networking, databases, session handling, flavor configuration and the discover controller. It does not yet expose the services that topic, article, bookmark, analytics, ads and subscription features need. Screens in those areas cannot get their collaborators from the shared graph, so each would have to build its own copies with inconsistent lifetimes. I want AppGraph to expose these services as shared, lazily created, app-scoped singletons. Feature code should be able to ask the graph for them the same way it asks for the existing entries.

AppGraph is a hand-wired container implementing GeneratedComponent. The last entry I work with is the discover section's welneLinController, a lazy property created through WelneLinProvider. The lower-level pieces are probably already graph properties. That includes okHttpClient, moshi, newsApi, the DAOs, databaseHelper, the various caches, ioDispatcher, mirrorConfiguration, flavorConfig, sessionManager, jobScheduler and crashLogger. Nothing yet assembles them into the higher-level repositories and trackers that topic, article, bookmark, analytics, ads and subscription code consume. That gap is the whole need.

I'll follow the file's own convention. Each new service is a `by lazy` val typed as the interface consumers depend on, such as TopicRepository, ArticleRepository, ArticleSyncService, AnalyticsEventSink, TopicTracker and AdLoader. The concrete implementation stays private to the graph. Where a module object already has a factory, I call that factory instead of duplicating its wiring. Examples are ContentModule.provideArticleRequestHandler, BookmarksModule.provideBookmarksRepository, CredentialStoreModule.provideCredentialStore, InstagramModule.provideInstagramApi, AppProvidersModule and the ads IdentityFactory/AdsFactory. That keeps construction logic in one place. Lazy initialization matters because things like FirebaseAnalytics.getInstance and the ads provider shouldn't be built at Application startup unless something asks for them.

Shared instances are what make this worth doing. Some objects have several consumers, and they must each be one lazy val: instagramProcessor, chartbeatTracker, firebaseAnalyticsRepository and analyticsConfig. The article accessor and RemoteContentProcessor use the same InstagramProcessor and the same topicArticlesCache and articleContentCache. The bookmark and topic trackers share one Firebase repository and one Chartbeat tracker. Building them inline per consumer would split their state. One-shot helpers can be constructed inline inside the property that owns them. These are the ArticleRequest, the RemoteContentProcessor, the comments API, the identity client and random-id source, and the elapsed-time formatter.

Order of declaration doesn't matter with lazy delegates, but cycles would. I need to check that nothing reached from articleRepository depends back on bookmarksRepository, since bookmarks takes articleRepository. A cycle would only show up at runtime as recursive lazy initialization. Some declared types look unusual relative to their implementations. Examples are featureGate coming from PlatformModule.provideCrashReporter, topicTracker being a VideoEventTracker, and analyticsConfig typed as ArticleDetails. I'm relying on the existing module signatures for those, and they still need a look to confirm they compile as typed. timestampFormatter reads a string resource at first access, which is fine since the application context is available then.

Nothing else in the file needs to change, since the existing properties are only referenced, not modified. Call sites that currently build these services themselves would be migrated separately. I'll use fully qualified names for the new types to avoid a wave of import churn and collisions. Names like TopicAccessor and topicRepository are close enough that imports could get confusing.

For testing, a test should construct AppGraph with a test Application. It should assert that each new property resolves without throwing and returns the same instance on repeated access. It should also pin the sharing: the trackers must share one firebaseAnalyticsRepository, and bookmarksRepository must wrap the graph's articleRepository. A check that touching an unrelated property doesn't initialize FirebaseAnalytics or the ads provider would pin the laziness.